The log calls in our utility classes go through `LogMaker.Companion` under single-letter names such as `f`, `c`, `a`, `i` and `e`. Nobody reading `ActivityUtils` can tell at a glance which level a message is logged at. The letters also don't line up across files: some classes use `f`/`c` while `PermissionUtils` uses `i`/`e` for what look like the same levels. Callers should use descriptive level names (`info`, `error`, `debug`) consistently everywhere. The point is readable code and a reviewable logging level at each call site, with no change to what gets logged.

In `ActivityUtils` every log statement calls `LogMaker.Companion` through a one-letter method. `f` is used for the privacy check trace and for the "error" messages of the Huawei leak workarounds (`fixHuaWeiApsUserFeedback`, `fixHuaWeiEventAnalyzed`, `fixHuaWeiMemoryLeak`, the webview fix, `fixInputMethodManagerLeak`). `c` is used for the reflection exception branches, the `checkPrivacy` `ClassNotFoundException`, the webview class trace and the top-activity lookup failures. `a` is used for the `pauseWebview` and `resumeWebview` failures. The sibling classes do the same. `DeliveryUtil` and `DeviceUtils` use `f` and `c`, while `PermissionUtils` uses `i` and `e`. So the same level is reached through different letters depending on the file, and nothing at the call site says which level that is.

I want every caller to use `info`, `error` and `debug` instead. The mapping I follow is `f` and `i` to `info`, `c` and `e` to `error`, and `a` to `debug`. Before touching callers, I still need to confirm that `LogMaker`'s companion offers those descriptive methods with the same `(tag, message)` signature. I also need to confirm they route to the same underlying levels the letters did. If the letters are kept as deprecated aliases for a while, that needs checking too. This mapping is what makes the rename purely cosmetic, so it has to be verified rather than assumed.

A tempting alternative is to fix levels while I'm here. Several messages that say "error" or "ERROR" are currently logged at what becomes `info` or `debug`, and "webview class:" is a trace that becomes `error`. I am deliberately not doing that in this pass. Mixing a mechanical rename with level changes would make the rename hard to review, and it would quietly change what shows up in production logs. Level adjustments can follow separately once the names are readable, which is exactly what this change makes possible. For the same reason the tags and message strings stay byte-for-byte identical. That includes the odd `LogMaker.Companion.error("", "")` in `DeliveryUtil`.

The edge to watch is the collapse of two letter families into one name. If `f` and `i` (or `c` and `e`) were not actually the same level, mapping both to `info` (or `error`) would change behaviour in one set of files. That is the key fact to check in `LogMaker` before editing. The other risk is missing a call site. This touches many files beyond the ones I have open, so I'll search the whole project for `LogMaker.Companion.` followed by a single letter and an opening parenthesis. I'll convert all of them so no file is left on the old naming. Kotlin callers would use `LogMaker.info(...)` without `.Companion`, so I'll look for those forms too.

Nothing else in `ActivityUtils` changes. The control flow around each call stays as it is: the `isPrivacy` branch, the catch blocks that swallow `Throwable`, and the `getActivityStackTopName` return paths. Only the method name on each log line differs, so the surrounding comments remain accurate.

For verification, compiling is the first guard, since any missed or misspelled name fails the build if the letter methods are removed. A unit test on `LogMaker` should pin that `info`, `error` and `debug` reach the same level, and produce the same output, that `f`/`i`, `c`/`e` and `a` did. That way a later refactor of the logger can't silently shift levels. A project-wide search for single-letter calls returning nothing is a useful check to keep alongside it.